Several files in the keyboard app carry small code-quality warnings that the linter or IDE flags. In this file these are a stray double semicolon, and variables that are declared on one line and only assigned on the next. The wanted outcome is a clean warning list with no change in behaviour, so that real problems stand out.

In DownloadTools, getDownloadedLanguageModels builds its list with a statement that ends in two semicolons. The empty statement is harmless, but it gets flagged. In the zip-extraction routine, zipStream is declared first and only assigned a new ZipInputStream on the next line. The same is true of the read counter index, which is declared and then set from the first zipStream.read(b) after a blank line. Neither variable is used between its declaration and its assignment, so I can fold each pair into a single initialized declaration.

The read loop keeps its shape: it reads once before the loop and again at the bottom, and stops on -1. I choose not to restructure it into the assignment-in-condition form. That would be a larger edit than a warning cleanup needs. The sibling cleanups in other files, such as unboxing Integer and dropping redundant casts, are just as mechanical. No test should change. Existing extraction and model-listing behaviour should still pass as it did.